The header comments of the held-out files still carry stray parenthetical tags such as "(h221)" after the kinds or cases that are built. These unexplained references mean nothing to a reader and clutter the notes. The comments should describe what is built and what is held out without them.

The class comment on the ContentLambda holdout says ContentLambda.java is built with kinds 0, 1 and the default, kind 6 and kind 7, and rejects kinds 2-5, 8 and 9. Kind 7 is described as "the mask layout (h221)". The tag explains nothing. The sibling holdouts for ParallelTask and TaskDispatcher have the same kind of tags: "(h221)", "(h188)", "(h165)" and "(h208)" after case numbers, and "h192:" and "(h179)" inside the kind notes. The fix is to remove the tags and keep every other word as it is.

I am not rewording these comments or moving the notes somewhere else. The built and held-out kind and case lists still need to match the code exactly, so only the tags go. In TaskDispatcher the descriptive text for kinds 9 and 10 has to survive once "h192:" is gone, and the same goes for the text after the other tags. Other held-out files probably carry similar tags and should get the same pass. This is a comment-only edit, so there is no behaviour to test. A search for the tag pattern afterwards should find no matches.